When an uncaught exception on the main thread is a network error or one of the other cases the crash handler quietly swallows, the app is left frozen instead of exiting. Any main-thread exception should always crash: the user sees a short notice that the app is about to quit, and the previous default handler runs.

Right now CrashUtils.uncaughtException logs the throwable and then checks its type. For SocketTimeoutException and three other cases it shows a toast and returns early, skipping defaultHandler. Only the else branch passes the throwable on. That is fine for a worker thread, which simply dies. But when the throwing thread is the main looper's thread, its loop has already unwound. Returning early leaves the process alive with no UI thread, so the app hangs rather than crashing. The handler has to look at which thread threw, not just at the exception type.

I'll put a first branch in the when that matches t === Looper.getMainLooper().thread. It shows a short toast saying the app will exit, does not return, and so falls through to defaultHandler?.uncaughtException. It has to come before the type checks so that a network error on main still crashes. The comments about which branches reach that call need updating as well. In the test, the worker cases must be called with a separate Thread("worker"), not the current thread, since under Robolectric the test probably runs on the main thread. Then I add a main-thread SocketException and assert it reaches the previous handler after the earlier crash.